In `DashboardFragment`, some method names are misleading. `hadnleGrldEntrance` is misspelled. `goToMovePlease` says nothing about what it does, since it runs the deliver-goods flow. These names make the dashboard code harder to read and to search. The methods should get clear names that match their purpose, and behaviour should not change.

The private grid handler `hadnleGrldEntrance` builds the nine-grid entrance views from `MenuSwitchInfo`. It is called only from the menu-switch callback, just before `getNotTreatedNum()`. Because it is private, renaming it to `handleGridEntrance` touches only that one call site in the fragment. The comment about rebuilding the grid before the count arrives still applies, and the call order has to stay the same. `goToMovePlease` is `internal`, and it is the target that `DeliverGoodsClick` calls once the check succeeds. Its body maps `source` to "HYS" or "WDLM" for the ERP types, so naming it after deliver goods matches its caller.

I am renaming in place rather than adding an alias or a wrapper. That keeps a single name for each method. Since `goToMovePlease` is internal, other callers in the module probably need a search, and `DeliverGoodsClick` has to change in the same pass. This is a pure rename, so the real check is that the module compiles. The existing deliver-goods and grid behaviour should then work exactly as before.